Tapping something in a test should behave the same way everywhere. Right now the user-like tap, which clicks a list row or the nearest clickable parent, exists only as a private helper in the device host. It also does not wait for the main looper to settle afterward. Tests driving StartDriver need one shared tap, by view or by shown text, that taps the way a user would and then waits until things settle.

Today DeviceHost has a private tap(View). It walks up from the view through its parents. If a parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it stops at the first view that is clickable or has click listeners and calls performClick. If nothing qualifies, it clicks the original view. It never calls idle, so whatever the click posts may still be pending when the next command runs. I'm moving this logic into StartDriver as a public tap(View) and keeping the parent walk exactly as it is. Every branch then calls idle() before returning, and DeviceHost just calls driver.tap.

I'm also adding tap(String text). It looks in the open dialog's decor view first, because a dialog sits on top and owns the taps. If the dialog has no match, or no dialog is open, it falls back to shownText in the activity. If shownText returns null, the final view.performClick would probably throw, so that case still needs a look. DeviceHost no longer needs its AdapterView import. A test should check that tapping a list item fires the item click, and that text inside a dialog wins over the same text in the activity.